The account tests only cover the happy paths of password recovery and manual registration. An unknown account number or a wrong PIN is never exercised, so nothing checks what the user sees then. When the server rejects either request, the app should show an error dialog titled "异常" with the server's message: "账号不存在" for recovery and "PIN码错误" for registration. Dismissing the wrong-PIN dialog should not open another screen, and the account should stay inactive.

In the recovery test, after building the verify screen from the login's started intent, I click the verify button straight away and only assert the success toast "密码已发送到密保号码138****8000". I want a rejected attempt first. I type "8009999" into register_verify_num_edit and click, then expect a dialog whose alertTitle reads "异常" and whose message reads "账号不存在". After that I type "8001001" explicitly so the success toast still comes from a known account and not from whatever the field holds. RegisterVerifyActivity's onError builds a MyDialog titled "异常" with the server's message, and it clears the stored uid for errors that reach it. Probably BaseTask keeps some codes for itself, and that comment needs to say so accurately.

In the manual registration test, I only assert the empty-PIN toast and that account 8001002 is inactive before entering the correct "8888". I add a wrong PIN, "1111", in between and expect "异常"/"PIN码错误". Then I press button1 on the latest dialog and assert that the application's shadow reports no next started activity. I check the application and not the activity so that a start from any context would show up. The existing check that account 8001002 is still inactive stays after this step, so it now also covers the failed PIN. Comparing title and message as one pair gives a clear failure message. The other tests should assert dialog titles the same way.